The view-binding constructor for the repayment-due list's ViewHolder finds its six TextViews through an oddly named helper, butterknife.a.b_2.a. That name says nothing about what the call does, and the sibling adapters' bindings use the same unclear form. The lookups should read as the ButterKnife required-view-as-type helper, so it is plain that each view must be present and typed as a TextView. That keeps the binding easy to read and consistent with the other adapters.

Today the RepaymentDueAdapter$ViewHolder_ViewBinding constructor assigns mProjectTitleText, mDueDayText, mInvSuccText, mWaitInterestText, mAddTimeText and mDueTimeText by calling butterknife.a.b_2.a. Each call passes the root view, an R.id, a "field '...'" description and TextView.class. That signature matches ButterKnife's typed required-view lookup, but the name hides this. I will switch each call to butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. The ids, the description strings and the target class stay the same, so the only effect should be readability. I write the qualified name inline, the same way the other adapter bindings that share this form do. I avoid adding an import, though RepaymentMadeAdapter's binding already uses a short Utils reference.

This holder has no lookup without a class argument, like the divider in the investment-record and recharge-record bindings. So the plain findRequiredView form is not needed here, and every field takes the typed variant. The other ViewHolder bindings get the same treatment: sold-out, coupon, recharge record, investment record and repayment made. Further bindings probably need a look for any remaining butterknife.a.b_2 references. A test should inflate the item layout, bind it, and assert that all six fields are non-null TextViews with the expected ids. A layout missing one of these ids should still fail at bind time with a message naming the field.